The application class hands the promotion helper a constant whose name says it is a one-day update interval in milliseconds. The helper actually treats that number as its content identifier, which is misleading. The name should say what the value means, and the number itself must stay the same.

In AppLibraryApp, getPromotionContentHelper lazily builds a PromotionContentHelper from PROMOTION_UPDATE_INTERVAL_MILLIS, which is 24 * 60 * 60 * 1000. The helper's constructor parameter was also called updateIntervalMillis, but it passes that value on to ContentHelper as the first argument. The helper's own getPrefs builds the preferences name from contentId. So the number works as an identifier, not as a duration. The name pushes readers toward treating it as a schedule, and that is the confusion I want to remove. The helper's parameter is being renamed to contentId alongside this, so I'm renaming the constant to PROMOTION_CONTENT_ID to match.

I'm keeping the value untouched, even though it looks arbitrary for an id. It forms the "contentPreferences_" key, so stored preferences depend on it, and probably other per-content state does too. A new number would leave the existing stored data unused. I'm only renaming the constant, not splitting it into separate id and interval constants, because nothing here uses a real interval. The lazy synchronized creation stays as it is.

A test should confirm that the helper built by getPromotionContentHelper still uses the same contentId. It should also confirm that the preferences file name does not change.